Several activities keep their fields under names with arbitrary numeric suffixes, such as categories6, brands6, categories3, brands10, brands4 and brands3. The numbers carry no meaning and make the code harder to read and search. The fields should get plain descriptive names, such as categories or brands, and behaviour must stay exactly the same.

In the price-list activity, the field categories6 holds the list that showCategories replaces with response.body().getCategories(). That list feeds the CreatePriceListAdapter, and the item-click listener reads it by position to toast getCategoryId(). The suffix "6" means nothing, and the same kind of numbering shows up in the splash screen, service center, edit profile and add-models activities. I'll rename each field to its plain noun, categories or brands, and update every reference and the comments that mention the old names. This is a pure rename of private or package-level fields within each class. Parcel keys like "brandsParcel" and "categoriesParcel" stay the same, so the data passed between screens does not change.

I need to confirm that no class already has a field or local variable called categories or brands that the rename would shadow or clash with. Any other file that reaches categories6 directly would also need updating. It probably doesn't exist, but a project-wide search will settle it. I am deliberately not touching odd logic I notice along the way, such as the ServiceCenterActivity condition or the toast argument type. A compile plus a quick check that the price list still fills and its click toast still works is enough.